The test documentation in the accounting documents tests still labels each test with internal job numbers: "Job 53", "Job 56", "Jobs 56-57", "jobs 50-57" in the class comment, and so on. The same happens in the reports, goods and main-screen tests, which also cite issue numbers in passing. Those numbers point to a work plan a reader cannot look up. They will go stale, and they push the real description of each test to the back of the sentence. The KDoc and comments should describe only the behaviour each test pins down, with the tests themselves left unchanged.

Right now the class KDoc of AccountingDocumentsRepositoryTest says it covers "the screens of jobs 50-57". Nearly every test comment then opens with a job tag: "Job 55 on the screens:", "Job 53:", "Job 51 on the screens:", "Jobs 56-57 from the drawer's tare opening:". Even the private helper openKegOnTheForm is introduced as "Job 56's keg form". The rest of each sentence already says what the test checks: a supply draft gets boxes and a pallet and is accepted, a list reloaded after its last document is deleted lists none, a keg opened offline is kept and then synced, and so on. The job prefixes add nothing a reader of the code can use.

The need comes from the numbers being references to an outside plan. To someone reading the tests later they are opaque. The same cleanup is happening in the sibling suites, ReportsJobsTest, GoodsJobsTest and MainScreenTest, where "(issue 67)"-style notes are also dropped. So I want this file to match: the comments should read as plain statements of behaviour.

The simplest way that keeps every comment grammatical is to drop only the prefix and keep the remainder. "Job 56 on the screens: ..." becomes "On the screens: ...", which still separates the UI-driven tests from the repository-only ones. "Job 53: the purchase orders list ..." becomes "The purchase orders list ...", with a capital letter added. The helper's comment becomes "The keg form as a user fills it". The tare-opening helper's comment starts "From the drawer's tare opening:". The class comment changes to "stock documents) and their screens". I considered rewording each comment more fully. I reject that because the descriptions are already precise, and rewriting them risks drifting from what the assertions check.

There are some edge cases. Multi-line KDoc blocks in this file only change on their first line, so I have to keep the continuation lines and their line breaks intact. I should also check that no description relied on the job number for meaning. For instance, "Jobs 56-57" covered both kegs and strong alcohol, but the rest of that comment already lists bottled beer, kegs and strong alcohol, so nothing is lost. Screenshot file names such as "target/job39-refund-dialog.png" in the sibling suite are output paths, not documentation. Renaming them would touch any tooling that picks them up, so I leave them for a separate look. Test method names carry no job numbers, so they are unaffected.

Beyond this file, the companion suites get the same treatment, and some further files are probably touched too. I should search the test sources for remaining "Job " and "issue " mentions in comments so the cleanup is consistent. I also need to avoid touching string literals or assertions that happen to contain similar words.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. Only comment text differs, with no annotation, import or statement altered. Something like a grep for "Job [0-9]" in the test comments should come back empty afterwards.